World Tour UI tests have no simple way to start from a state where the player is connected to Facebook. Some behaviour, such as the tourney bracket loading opponent pictures, only happens for Facebook players. A new avatar-package test needs that state. The test base should offer a reusable step that connects the player through the real main-menu sign-in flow. It should leave the app back on the main menu, ready for the test to carry on.

The World Tour test base can already set tourney preferences and start the app past the FTUE. It can also walk through Play, World Tour and the sign-in's Return to reach the map. It has nothing that signs in from the main menu itself. The main menu shows either btnFacebook or btnFacebookFreeMagic, depending on state. I'll add a static helper taking the MainActivity. It clicks whichever of those two buttons is shown, waits for the sign-in's btnCancel (the Return), and clicks it. It then settles until `new User(activity).isFacebookConnected()` is true and nothing remains in R.id.dialogContainer, which needs an import of the models User class. Driving the real UI, rather than writing a flag into preferences, means the test goes through the same connection path a user would.

The awkward case is the free-magic variant, which probably moves on to the magic store after connecting. To get back to the main menu I'll press back while modal(activity) reports something open, settling between presses. I'll cap this at three presses so a stuck modal can't loop forever. The two 5-second settleUntil waits have no asserts of their own. The calling test then asserts on what it needs, such as the Facebook-only bracket picture download and the new pictures in the next bracket.